Crash reporting in LorlaNiaSdkManager is started through an unclear helper, `op8.t`, imported from a package called `unnamed`. Nobody can tell from reading it what gets started. The call should go through App Center's public startup entry point, so initialization is readable and stays maintainable. Behavior must not change: the same environment-dependent secret and the same Crashes service.

During initialization the manager sets the context and calls `DiagnosticsUtility.initialize(context!!)`. It then calls `op8.t` with the application, an App Center secret chosen by `environment == ENVIRONMENT.PROD` (prod secret, otherwise the default), and `Crashes::class.java`. Those arguments are exactly the shape of App Center's start call: application, secret, service classes. The unclear `op8` probably just wraps it. The cleanest fix is to call `AppCenter.start` directly and import `com.microsoft.appcenter.AppCenter` in place of `unnamed.op8`. I don't want another local wrapper; it would only hide the call again.

The secret selection and the `Crashes` service argument stay as they are. So do the later `Log.setLOG(logEnabled)` and log-file setup. I still need to check whether anything else references `unnamed.op8`, and whether the App Center dependency is declared directly rather than reached through that helper. A test should confirm that prod and non-prod environments pass their respective secrets and that Crashes is registered.